When the tools screen is recreated, for example after a rotation or a process-death restore, it probably adds its tools page again on top of the one the fragment manager already brought back. That leaves two copies of the page stacked. After a restore the tools screen should show exactly one tools page, just as it does on a first launch. The same holds for the main window's tab fragments.

The current test for the tools screen only starts ToolActivity_ through TestApp.start and checks that a fragment tagged ToolFragment.TAG exists. It never recreates the activity, so a duplicate created on restore goes unnoticed. The likely cause is that the activity adds ToolFragment every time it starts, without checking whether the fragment manager has already restored one. The fix belongs in the activity's setup: it should add the fragment only when no saved state exists, or only when nothing is found under the tag. That setup still needs a look.

For the test I build the activity with Robolectric.buildActivity(...).setup() so I hold the controller and can call recreate(). First I assert the tagged fragment is present. Then I recreate, idle the main looper so pending transactions commit, and assert that the support fragment manager holds exactly one fragment. Counting all fragments, rather than just looking one up by tag, is what catches the duplicate, because findFragmentByTag would still succeed with two copies. Along the same lines, the main window test checks that a restored HomeFragment stays the same instance across tab switches.